When the settings list is scrolled, it can reuse the row view of one password preference for another one. Typing into that reused field then writes to the first preference's key. With a PIN row and a PUK row, the PIN can end up overwritten with the PUK. Each typed password has to be stored only under its own preference's key.

Today PasswordPreference attaches listeners to the field in onCreateView, and those listeners store the text under that preference's key. The list adapter can pass a view that one preference created into another preference's getView call, as convertView. When that happens, the old listeners still point at the first key. Typing "87654321" into the reused view then overwrites "pin" instead of setting "puk". onBindView also never updates this.view, so the focus background goes to the stale view. Rebinding the listeners on every onBindView might work, but the listener wiring lives in onCreateView. Turning off recycling with setRecycleEnabled(false) in the constructor is the smaller fix and fits that setup. I still set this.view in onBindView so the background follows the view that was actually bound.

The test adds a category, pin and puk, and types into each row. It then calls getRootAdapter().getView(2, pinRow, listView) to imitate a scroll, types into the row it gets back, and asserts that "pin" still reads "4711" and "puk" reads "87654321".